The player's health bar lives in a class named TileData, which suggests it has something to do with the tile map. Anyone reading Player2 or the entities package is misled about what the object is for. The class should carry a name that says it is the player's health gauge. Behaviour and on-screen drawing must stay exactly as they are.

In Player2, the static field gauge is typed as TileData. It is built in the constructor from a screen-relative position, a width of 0.87 of playerBackground's width, playerBackground, and spareBitmap. During drawing it is read back as background, whose image and position feed Bitmap.drawBitmap, and gauge.moveSpeed / 5.0f gives the fill fraction. Nothing here concerns tiles, and LevelScreen.tileMap sits right next to it, so the name is actively confusing. The fields and constructor parameters inside the class also carry odd names such as moveSpeed and tiles_T. Renaming those could come later, but I'll keep this step to the type name so nothing changes at runtime.

I'm renaming the class to HealthGauge, including its constructor and file, and updating every reference in Player2: the field type, the construction site, and the local variable in the draw code. The other option is a wrapper or subclass with the new name. That would leave the misleading type in place, and the class is final anyway. Other users of TileData, if any exist, probably need updating too, so I'll search the project. Because this is a pure rename, the existing build and gameplay should behave the same. It's worth checking that the health bar still draws and fills the same way in LevelScreen state 6.